The cashout actions composable still calls the old theme and warning APIs. It uses a local colour accessor for the divider, and a `warning` field with `asText()` for the confirmation warning. These no longer match the updated design-system and cashout-state APIs, so the code must be brought into line for the module to build against them.

When the control is shown, CashoutActions draws a divider unless `hideDivider` is set. It takes the divider colour from `KdsTheme.getColorsLocal().border.primary`. When the state is `CashoutConfirmationState.WarningDuringConfirmation`, it reads the state's `warning` and turns it into text with `asText()`. The other composables in this migration are all moving from older theme accessors (such as `ComposeBlocksTheme`, `tokens()` and `background()`) to the current `KdsTheme` colour API. The confirmation-state model probably now exposes a `description` that is rendered with `buildText()`. So the old calls here are stale.

I keep every behaviour the same. The visibility condition, the null-safe cast that gives no warning for other states, and the rule that an explicit `message` takes priority over the warning all stay as they are. Only the accessor names change: `getColors()` for the border colour, and `description`/`buildText()` for the warning text. I still need to check that `getColors().border.primary` resolves to the same colour as before. A test should pin down two things. First, the WarningDuringConfirmation description shows up as the display text when `message` is null. Second, `message` still overrides it.